The boss death explosion is counted by a field called attackFrame and drawn by a method called paintAttacks. Neither has anything to do with attacks, so readers and test writers get misled. The names should say that they count and draw the 48-frame death explosion.

In GameCanvas, while bossDying is set, every step advances boss.attackFrame. The paint pass calls boss.paintAttacks while that counter is below 48. In BossPart the same counter decides a few other things. It gates the third sprite-strip frame in paintBody for values 1 through 23. In paintExplosion-to-be it picks between the three hit bursts (below 24) and the spark particles (24 to 47). In onDefeat it drives the bonus check at 47. Nothing in these paths is about the boss attacking; the class doc already calls it the death explosion. That mismatch is the whole problem, so the fix is a straight rename to explosionFrame and paintExplosion. I am not adding a second counter or changing any behaviour.

Every reference has to move together. That means the field declaration, its reset to 0, the paintBody check, the body of the paint method, onDefeat, and the comments that mention the old names. GameJobsTest and GameRulesTest read the field directly, so they need updating too. Since the bounds stay the same (less than 48, less than 24, equal to 47), the existing tests should pass unchanged apart from the name. They already pin the final count at 48 and check the spark pixel at frame 30.